Tapping the left or right half of the OverAllClickRecyclerView sets the wrong tag whenever the view is not placed at the parent's left edge. The tag, 0 or 1, should always reflect which half of the view itself was tapped, so click listeners reading getTag() can rely on it.

In the touch handling, once a tap stays inside the scaled touch slop in both axes, the code clears clickPending and sets the tag to 0 or 1 by comparing downX against the midpoint of getLeft() and getRight(). Those two values are the view's position in its parent. downX probably comes from the MotionEvent's getX(), which is in the view's own coordinates, so the two sides of the comparison use different reference frames. When getLeft() is zero the result happens to be right, but any left offset, such as margin, padding in the parent or a side-by-side layout, moves the split point to the right, and taps just right of the view's center still get tag 0.

I compare downX against half of getWidth() instead, which is the midpoint in the view's local coordinates. Translating downX into parent coordinates would also work, but it is longer for no gain. Integer division of the width is fine here. A tap exactly on the midpoint still gets 1. The comment needs updating to match. A test should lay out the view with a nonzero left offset and check that a tap just right of local center sets tag 1.